The background image chooser in settings opens the picker on the device's internal media store, so the photos users actually take and keep on external storage don't appear. The chooser should open the gallery of user photos on external storage instead.

Right now ImagePickerDialogPreference builds its ACTION_PICK intent with Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's pictures, so picking a background from the gallery shows almost nothing useful. The fix is to point the intent at Images.Media.EXTERNAL_CONTENT_URI. The result handling doesn't care which collection the URI came from. While in that code, I'm also pulling the asset stream that feeds the default drawable into a local variable so it can be closed after createFromStream, rather than leaving it open.

In SettingsTest, the background-preference test already clicks chooseImageButton and checks the action and request code. I'll add an assertion that the intent's data equals the external content URI. That way a regression back to the internal store fails the test instead of just quietly showing an empty picker.